The match screen no longer fits the code it depends on. The matching view model, the base activity it extends, the call-state types and the country defaults have all had their APIs reworked, and this activity still uses the old forms. It reads and writes the view model's match settings as plain properties and names the old teardown hook. It also matches call states as singletons. The activity needs to build against the current APIs again. It must keep its behaviour: the same intent defaults, the same state-to-screen routing, the same exit-dialog flow and the same cleanup on release.

Today the activity reads three intent extras: "callType", "filter" and "country". It assigns them straight onto viewModel properties and falls back to Video, FilterType.Both and Country.DEFAULT. It observes viewModel.stateLiveData and switches fragments on constant matches like CallState.IdleState. It toggles viewModel.canMatch around the recommend dialog. It reads viewModel.currentMatchValue and viewModel.mediaType when it launches the call screen and in onUserOffline. It tears down the camera, the Agora engine and the "endMatch" observer in an override of stopCameraPreview. Each of these touches an API that has moved, so the file does not compile against the current code.

The view model now exposes its match settings through explicit accessor methods rather than Kotlin properties. So I use the setter and getter calls for media type, gender filter, country, state live data, the can-match flag and the current match value. I am not reshaping the view model back into properties to suit this one caller. Other callers have already moved to whatever that view model now offers, and the change should follow the API rather than fight it. The default country is now spelled Country.default. The semantic fallback stays a default country; only the name changes.

For the state routing I switch every branch to an `is` check. The call states are probably no longer plain objects. An `is` check is correct whether each state is an object or a class with data, so it is the robust choice over rewriting each branch to compare against some instance. The branches stay the same: Idle goes to the matching fragment, Ended to the success fragment and Connected to the auto-confirm fragment. Ringing shows the exit dialog. Dialing shows the empty-match toast and finishes, and Missed finishes. I need to confirm that the `when` still covers every subtype. If the hierarchy gained a state, I would rather have the compiler or a review surface it than drop it silently.

The teardown hook in the base activity is now onRelease. I move the camera stop, engine destroy and observer removal there unchanged, and I keep the call to super. This matters beyond compiling. If the old name lingered as a plain method, nothing would call it and the "endMatch" observer would leak while the engine stayed alive. The exit-dialog flow keeps its order: matching is disabled before the dialog shows, then re-enabled before executeMatch on the retry path.

buildArguments and onUserOffline keep their null-safe reads of filter, channelName and caller. When the current match is null, the bundle still carries nulls and the offline check still does nothing. launchCallScreen still chooses the face-call screen only for Video.

A test should pin down a few things. With extras present but lacking these keys, the view model should receive Video, Both and the default country. Each state should map to the right fragment or action. Cancelling versus retrying in the dialog should leave canMatch in the right state before executeMatch runs. Releasing the activity should remove the "endMatch" observer and stop the preview.